When the video detail page is recreated, for example after a rotation or other configuration change, the bottom sheets that were open come back in a broken or stale state. The episode pickers and the reply box reappear without the context they depend on. They should be dismissed on recreation. The details sheet should survive and still show the video's information, such as its director. The short-drama episode picker and the comment reply box should close the same way.

On the video detail screen, tapping details, select-episode and current-episode each opens a BottomSheetDialogFragment. The FragmentManager restores all of them after recreation. The episode sheets, EpisodesBottomSheetDialog and EpisodeSelectionDialog, probably get their episode list and selection callback straight from the activity instead of from arguments. A restored copy then has no data and no listener. VideoDetailBottomSheetDialog is different: it only shows the video's metadata, so if that metadata travels in its arguments it can be rebuilt and should stay open. The choice is per sheet. Episode sheets that depend on live state close themselves when restored, likely by checking the saved state and dismissing. Sheets that can rebuild from arguments stay open. Holding callbacks across recreation through a ViewModel is an option, but it is heavier than a picker the user can reopen with one tap. The same rule probably applies to ShortDramaEpisodesDialog and ReplyInputDialog, whose tests expect them gone after recreation.

The test opens video "1", waits for playback, and clicks tv_details, tv_select_episode and tv_current_episode. It waits until exactly three bottom-sheet fragments are attached, then calls controller.recreate(). It then waits until no episode sheet remains. It asserts that exactly one VideoDetailBottomSheetDialog is present and that its tv_director still reads "周远". That confirms the detail sheet rebuilt its view from saved data and not from empty state.